In the enterprise-customer payment screen, every listener reaches the fragment's handlers through a layer of static forwarding methods on the fragment, such as onPayWhenShipClick(bean, view) and onNotifyPicked(fragment, view, model, pos). These exist only because the real handlers are private. The indirection doubles the surface of the class and hides which listener index drives which behaviour. I want the listeners to invoke the fragment's handler behaviour directly, with user-visible behaviour unchanged, so the wiring is easier to read and maintain. The info-entry fragment's editor and done handlers should get the same treatment.

Today ThanhToanKHDNFragment keeps each UI reaction in a private method with an Impl suffix, for example onPayWhenShipClickImpl, onEmailEditorActionImpl, onNotifyPickedImpl and dismissAndFinishWithSurveyImpl. The small listener classes cannot call a private member, so each one goes through a static method on the fragment that takes the fragment instance as its first argument. These are ThanhToanKHDNClickListener, PickerListener, DialogListener, CheckedChangeListener, EditorActionListener and FocusListener. Each switches on an index. A static forwarder like ThanhToanKHDNFragment.onAtmVisaClick(bean, view) adds nothing except a way past the access modifier.

The simplest fix is to widen the Impl methods from private to package-private and have each listener call bean.xxxImpl(...) or fragment.xxxImpl(...) directly. I could make them public, but nothing outside the package needs them, so package-private keeps the exposure as small as the listeners require. I could also turn the listeners into lambdas inside the fragment. That would be a larger restructuring of how handlers are attached, and the index-based listener classes may be shared by attachment code I would rather not touch now. Once no caller uses the static forwarders, they can probably be deleted, but I still need to search the project for other callers first. The field khdnBuySimOnlineVideoCallVerify moves from private to package-private too. Something in the package probably reads it the same indirect way, and I need to confirm what that is.

The method bodies do not change. onPayWhenShipClickImpl still sets payment type 0, and onAtmVisaClickImpl still flips the checkbox images and colours. The term toggles still rebuild mModel's terms through getTermCode after updating ALLOW_SERVICE, ALLOW_COMMERCE or ALLOW_MARKET. The editor handlers still return true only for IME_ACTION_DONE and false otherwise. onNotifyPickedImpl and onPaymentPickedImpl still record the position so the picker can reopen on the same row. Only the routing changes, so the listener switches must keep the same index-to-handler mapping. Click indices 0 to 10 go to their handlers, and the default branch still dismisses the confirm dialog for any other index, including a negative one. Dialog index 2 finishes without the survey, and every other index runs the survey path. Picker index 0 is notify, and the default is payment.

Package-private only works if every listener sits in the same package as the fragment. They already call the fragment's static members without trouble, but that proves nothing about the package, so I have to check each listener's package declaration before relying on it. The VtPay picker path passes target through a String cast into onLinkVtPayClickImpl, and that cast stays exactly as it was.

NhapThongTinFragment has the same shape. handleContinueEditorAction, handleActionDoneClick, handleActionDoneTap, handleSoDienThoaiEditorAction and handleMobileChangeSimEditorAction are private. They are probably reached through similar forwarders, so I widen them the same way and update whatever listener classes call them. Those listeners still need a look. The behaviour to preserve there is that handleContinueEditorAction consumes Done, Next and Enter key-down. The two phone handlers submit on Done or Next and return false so the default action still runs.

A test should drive each listener class with each index against a fragment and assert that the matching effect happens. Payment type 0 or 4 should be set, the right term's click flag should toggle, and the editor listener should return true on IME_ACTION_DONE and false otherwise. Picker index 0 should update the notify position, and an out-of-range click index should dismiss dialogConfirm. Those assertions pin the mapping that the rewiring could silently break.